The phone registration screen's verify-code countdown still depends on the old name of the shared countdown helper. The account views are moving to the helper's new name. This screen has to follow, or it stops building and the 60-second resend lockout breaks.

Right now this controller imports CountdownBase and declares VerifyCodeCountdown as a CountdownBase<ViewController>, passing the controller to super. The shared helper is being renamed to CountdownHandler, and the other account views are switching their imports and superclasses at the same time. Once the old name is gone, this file no longer compiles. I could keep CountdownBase around as a thin alias subclass, but that leaves two names for one class and hides the rename. So I will switch the import and the superclass here directly.

The other views also rename their overrides, from onTick to onProcess and from onFinish to onStop. I still need to check the callback names inside VerifyCodeCountdown and align them. With @Override they would fail to build. Without it, they would simply never be called and the button would stay disabled. A test should pin down that starting the countdown disables the verify-code button and that it becomes tappable again when the countdown ends.